The calendar app can follow the dynamic theme published by a separate theme app, but it has no way to tell whether it is allowed to read that theme. It also cannot prompt the user to grant access. Settings screens need one place to ask "may we apply the theme app's dynamic theme?" and optionally request the missing permission. Without it, the dynamic theme option can fail silently.

CalendarController already centralises app-wide checks and preferences, such as setKeyChecked writing "pref_app_key_checked". It also holds a context, so it is the natural home for a theme permission check that the settings fragment can call. The theme app's contract exposes the dynamic-theme permission as ThemePresetsContract.DYNAMIC_THEME. The helper reached through a_2.d() can report which of the given permissions are denied and build an intent that asks for them. Its exact naming is unclear, but I'll rely on getDeniedPermissions and getPermissionIntent rather than calling ContextCompat directly. That way the request flow stays consistent with the rest of the app.

The method takes a request flag, so callers can either check quietly or also prompt. The context may not be an activity, so the permission intent needs FLAG_ACTIVITY_NEW_TASK. The result reflects only the state at call time: if a request was just launched, it still returns false. A test should confirm three things. With the permission granted, it returns true and starts nothing. With it denied and request false, it returns false and starts nothing. With it denied and request true, it starts exactly one activity carrying the new-task flag.